The SOS press-and-hold listener, like several other screens in the app, runs its null checks through a helper class called `o` whose method `a` is overloaded. Depending on its arguments, `a` checks an expression for null, throws for a null parameter, or compares two values. Nobody reading the code can tell which one a call means without looking it up.

The checks should use the standard, self-describing Kotlin runtime helpers, and behaviour and error messages should stay exactly the same. That way the countdown logic and the related trip screens are easy to read and maintain.

The listener drives the SOS button countdown. When the animation starts, it sets the active background and hides `llEditInfo` with visibility 4. It then writes `fragment.loopCount` into `tvPressHold` through `String.format("%d", ...)` and sets the "seconds for help" text. When the animation ends, it restores the idle background, makes the panel visible again and puts back the "press and hold" and "3 seconds" strings. A comment says it also resets the count to 3. The cancel path, probably `onAnimationCancel`, restores the same idle UI and shows an error. The repeat path, probably `onAnimationRepeat`, decrements `loopCount` while it is above 0 and reformats the label. Every view fetched with `findCachedViewById`, and every formatted string, goes through `o.a(value, "name")` before use.

The trouble is the name. `o.a` is overloaded across the codebase. With an object and a name it asserts that an expression is not null. With a single string it throws for a null parameter. With two objects it is an equality test, as in the trip-name watcher's empty-string check. A sibling method, `o.b`, reports an uninitialized property. Readers have to work out the meaning from the argument shapes. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with names that say exactly what each call does.

So I am replacing the import and mapping every call to its named counterpart. In this file that is only the two-argument form, which becomes `Intrinsics.checkNotNullExpressionValue`, and the view-name strings and the `"java.lang.String.format(format, *args)"` message stay unchanged. I am keeping the checks rather than deleting them or switching to `Objects.requireNonNull`. Deleting them would turn a failure into a bare exception later at `setVisibility` or `setText`, without naming the missing view. Switching to a different helper would change the failure messages. A direct rename keeps behaviour identical while making the intent readable. The `(Object)` casts can stay. They are harmless and keep the change mechanical.

Some edge cases need care. The check on the `String.format` result can never fire, because format does not return null, but I leave it in so this pass does not mix cleanup with renaming. After the swap, nothing in this file should still refer to `o`, and the compiler will confirm that. The countdown logic itself does not move: the `loopCount > 0` guard, the visibility values 4 and 0, and the reset to 3 all stay as they are.

The same rename has to happen in the other files that use the helper. The trip-name watcher needs `areEqual` for its comparison. The trip adapter needs `throwNpe` for its parameter checks. The create-trip click listener needs `throwUninitializedPropertyAccessException` for `endDate`. Several files call `z.s.b.o.a` fully qualified, so they need a new `Intrinsics` import. Unrelated imports such as `z.n` and `z.y.l` stay where they are. I also need to check that the Kotlin runtime on the classpath actually provides `checkNotNullExpressionValue` and the other named methods used.

A test should drive the listener with a fragment whose cached views are present. It should assert that starting the animation hides the edit panel and shows the current `loopCount`, that a repeat decrements the count and does not go below 0, and that ending restores the idle strings with the count back at 3. A second case should return null for `tvPressHold` and check that the failure names the view, with "tvPressHold" in the message, whatever exception type the runtime uses.